The AIXM 5 layer factory declares its model, model descriptor and logger through short, unclear type names: a model type `m`, a descriptor type `r`, and a logger `a` obtained from `c.getLogger`. That makes the factory hard to read. It also sets it apart from code that works against the public API. The model, model descriptor and logger references should use the public interfaces `ILcdModel`, `ILcdModelDescriptor` and `ILcdLogger`, with the logger obtained from `TLcdLoggerFactory`. The same cleanup is wanted across the other Lucy add-ons. Layer creation, icon creation and labelling must behave exactly as before.

Right now this factory imports `com.luciad.model.m` and `com.luciad.model.r` and uses them as the parameter and local types in three places: `createGXYLayer`, the private `createIcon`, and `getLayerLabel`. Its static `LOGGER` is typed `a` and built with `com.luciad.util.logging.c.getLogger`. None of these names says what it stands for. Nothing in the logic depends on them beyond passing the model to `TLcyAIXM5Format.cq`, calling `getModelDescriptor()` and `getDisplayName()`, and the instanceof checks and casts. So the need is purely about readability and about matching the public model and logging API. The other encoders and codecs being brought in line at the same time use `ILcdModel`, `ILcdModelDescriptor`, `ILcdLogger` and `TLcdLoggerFactory`, and I want this file to match.

I'll swap the imports and the declared types and leave every statement body alone. `createGXYLayer` still returns null when `TLcyAIXM5Format.cq` rejects the model. `createIcon` still casts the descriptor to `e`, with the existing comment about the `ClassCastException`. `getLayerLabel` still appends " (snapshot)" when the descriptor is a `g` whose `mZ()` is true. I won't add a local alias or wrapper that keeps the old names reachable. That would only keep the unclear names alive and leave this file looking different from its siblings. The other short names here, such as `A`, `e`, `g`, `j` and `l`, stay as they are. Renaming those is a separate step, and mixing it in would blur this change.

`createGXYLayer` carries `@Override`, so its parameter type has to agree with what `ILcdGXYLayerFactory` declares. I still need to check that the interface takes `ILcdModel`, or the override breaks at compile time. Callers passing a model should be unaffected if `m` and `ILcdModel` are the same type, which is probably the case but worth confirming. To verify, the project has to compile. A test should pin three things: a model the format does not accept yields null; a snapshot descriptor gets the " (snapshot)" suffix on its display name; and the logger initialises without error.